The SDK-level helper on PathUtils is getting a new name, and ListEdgeScroller still calls it by the old one. Its API-level checks need to use the renamed accessor so the file keeps compiling. Pre-API-8 devices must keep their existing fallback behaviour.

ListEdgeScroller picks its scrolling path by platform level. When PathUtils.getSdkVersion() is 8 or higher, it calls listView.smoothScrollBy(-scrollDelta, 1) and reposts itself with listView.post(this). Below 8 it falls back to setSelection(first) and a delayed repost. PathUtils is being reworked, and several of its helpers are renamed across the project: the SDK accessor becomes getSdkInt, getLocalAddress becomes getLocalIpAddress, and split becomes splitWithCache. The old name will stop existing, so this file would fail to build.

The fix here is purely mechanical. I swap both calls to getSdkInt and keep the >= 8 comparisons and both branches exactly as they are. I considered keeping a deprecated alias under the old name, but the other callers are all moving to the new name, so a second name for the same value adds nothing. I still need to search the rest of the project for any leftover getSdkVersion callers. Nothing new needs testing beyond a successful build and unchanged scrolling on API 8 and above.